The helper that maps a raw code to an enum entry has a cryptic class name and one-letter method names. Every viewer, comment and title-detail caller reads as noise. Give it a descriptive name so call sites say what they do, with identical behaviour.

Here the viewer builds its pager adapter by resolving `enableEpisodeComment` through `i_2.y(..., ToggleState.values())` and casting the result to `ToggleState?`. Nothing in the name says it is an enum lookup by code. The same class also has an `x` method, used elsewhere for `applicationStatus`, and the two letters don't say how `x` and `y` differ. I'll rename the class to `EnumUtils`, `y` to `fromCode` and `x` to `fromValue`, keeping the `com.facebook.appevents` package. That keeps the move pure and lets every caller change only the import and the call. I'd rather not add a wrapper beside the old names, since both would then stay in use.

It has to be one rename across the project. That covers imported uses and fully qualified calls like `com.facebook.appevents.i_2.y`, and the other callers still need a look. Callers use `?:` fallbacks to ENABLED, DISABLE or ACCEPT, so the lookup probably returns null when nothing matches. That must stay true. A test should check that known codes resolve to the same entries as before and that null or unmatched input still gives null.